Koin definitions in app.di reach the Android context and Koin module helpers through the opaque d.j.a.b_2 utility, for example g(scope) and a0(...). That makes dependency wiring hard to read and maintain. The context lookup for the shared preferences should go through Koin's public Android API, so it is clear what each definition depends on.

PreferencesDefinition currently gets the Context with d.j.a.b_2.g(scope). It then opens the "float_tube_prefs" file in mode 0, which is MODE_PRIVATE. Nothing in that helper's name says it returns the application context that Koin registered. Sibling definitions also call it in different forms: StatsDatabaseDefinition uses f(scope) and AppContextDefinition uses g(scope). Anyone reading has to guess that these do the same thing. Koin's ModuleExtKt.androidContext(scope) is the documented call for that lookup, so I'll use it here as I do in the other definitions. I'm not adding a wrapper of our own around it.

The behaviour should not change. It is still the same preferences name, the same mode, and a shared file for every lookup. One edge case: androidContext throws if the app never set androidContext during startKoin. The startup code probably sets it already, but it's worth a check. A test should resolve SharedPreferences from a Koin started with a context and confirm it reads the same "float_tube_prefs" file as before.